When a request comes back 403, 400 or any other unhandled status, the response body is left unread. Separately, the stream opened while decoding a gzip response is never closed. This leaks connections and streams, so repeated requests can stall or exhaust the client's connection pool. Every response should release its resources.

In the status switch, the SC_FORBIDDEN/SC_BAD_REQUEST branch and the default branch just break. They never read or release the response entity. With the Apache HttpClient, a connection whose entity has not been consumed is probably not handed back to the connection manager, so error responses gradually tie up connections. I'll call consumeContent() on the entity in both branches, guarded by a null check because error responses may carry no body.

In getJsonStringFromGZIP, the InputStream from getContent() is a local declared inside the try, so nothing closes it if decoding throws or even when it succeeds. I'll hoist the declaration out of the try, start it at null, and close it in a finally through FileLocalCache.closeInputStream. That helper probably tolerates null, but I need to check, since getContent() itself can throw before is is assigned. A test should drive 400, 403 and other-status responses plus a malformed gzip body, and assert that the entity is consumed and the stream is closed in every case.